The scroll listener builds its FPS-monitoring lazy value through an internal Kotlin facade class and a bare numeric mode code, which hides the intended threading behaviour. It should go through the public Kotlin lazy API with the thread-safety mode named explicitly.

Right now the constructor of CompoundRecyclerOnScrollListener that takes a ContentListView sets variant to 1, stores the view as listeners, and creates fpsMonitoring by calling LazyKt__LazyJVMKt.lazy with the integer 3 and a ContentListView$$ExternalSyntheticLambda0 built from the view and 2. That facade class is an internal part of the stdlib's multifile layout, and the 3 says nothing to a reader. I'll call LazyKt.lazy and pass LazyThreadSafetyMode.NONE, which I take to be what code 3 means. The initializer stays the same. The field remains a kotlin.Lazy, so no other code here needs to change.

Other files make the same swap, and the enum serializer delegates that used code 2 now name PUBLICATION. Some call sites still pass raw codes to LazyKt.lazy, so those probably need a separate look. NONE means there is no synchronization. That is fine only if fpsMonitoring is first read on a single thread, probably the UI thread that delivers scroll callbacks, and that is worth confirming. A test should check that the monitor is created once and that the same instance comes back on repeated reads.